The app's toast calls are still written against the old `com.blankj.utilcode.utils` package and its `showShortToast` method. The project wants to move to the newer utilcode library, which uses the `util` package and `showShort`. Every activity needs to compile against it, with short toasts behaving as they do today.

In this activity, both `responseOnError` callbacks show the server message through `ToastUtils.showShortToast(message)`. One of them dismisses the progress dialog first. The class is imported from `com.blankj.utilcode.utils`. The library upgrade probably renames the package to `util` and the method to `showShort`. So the old import and calls stop resolving, and the fix has to be made at every call site. I could write a local wrapper to hide the rename, but the same rename is happening in many activities. Among them are a `ScreenUtils` import and a fully qualified `com.blankj.utilcode.utils.ToastUtils` call that a plain import change would miss. A direct, uniform rename is simpler and matches the new API.

Some callers pass string resource IDs rather than strings. I still need to confirm that `showShort` has an overload for resource IDs, and that it keeps the same threading and short-duration behaviour. Any remaining `utilcode.utils` references elsewhere need a project-wide search. A build is the main check. A test could pin down that the error path still shows the message and still dismisses the dialog first.